In ViewPagerAdapter, the field that holds the Activity passed into the constructor is called `hp`. The name says nothing about what it holds, which makes the click handler that opens VPWebview harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

The adapter stores the Activity from its constructor in a private field named `hp`. The name is unclear; it is probably a leftover abbreviation. The field is used in the click listener set up in instantiateItem, which builds an Intent for VPWebview and calls startActivity. Anyone reading that listener has to go back to the constructor to learn what `hp` is. I'm renaming it to `activity`, which matches its declared type and its role. I prefer this to a name like `context` because the constructor parameter is already called `context`. Keeping them distinct means the assignment reads naturally and no `this.` qualifier is needed.

The field is private, so every use should be in this file: the declaration, the constructor assignment, and the two uses in onClick. I still need to search the class for any other reference to `hp` in the parts I'm not editing. Nothing about behaviour changes. The same Activity launches the same Intent, so a click-to-open-webview test is enough, and compiling confirms that no reference to `hp` is left.